The pixel buffer interface's accessors are being renamed to a get/set style: getByte, getByteAt, setByte, getLength and the like. The unpremultiplying ARGB32 row decoder still calls the old readByte. It needs to follow the new names so that the decoders build against the renamed interface and keep producing the same pixels.

Right now UnpremultiplyArgb32Decoder reads bytes with buffer.readByte. It reads the alpha byte at offset + 3, and if alpha is zero it writes 0. Otherwise it reads R, G and B from offset, offset + 1 and offset + 2 and scales each by 255.0 divided by the unsigned alpha. The buffer type's accessors are moving to get/set names. ByteStreamList, for instance, turns readByte into getByte, readByteAt into getByteAt, writeByte into setByte, and size into getLength. Once the interface drops readByte, this call site no longer compiles. I could leave deprecated readByte forwarders on the interface. But the other decoders (Argb32, HorizontalRgb24, both Rgba64 decoders) are switching to getByte as well, so a clean rename is more consistent.

The fix is a straight rename at the four read sites. Offsets, the zero-alpha branch and the unpremultiply arithmetic stay as they are. I still need to check any remaining readByte, writeByte or size callers across the project. A test should run a row containing a zero-alpha pixel and a partially transparent pixel through the decoder and confirm the output ARGB values are unchanged.